On the receive-express screen, tapping the commit button twice in quick succession can submit the same parcel receipt twice. The flag that keeps the user on the screen also only covers the request itself, not the short wait for a location fix before it. A double tap should record the receipt exactly once and still show "接收成功". The courier-company list should not fill up with duplicate entries. Returning from the scanner with no result, or from an unrelated screen, should not crash or overwrite the code fields. Duplicate receipts corrupt the stored records.

Today `upload()` has no guard against re-entry. Each click on `bt_expresscommit` runs the company check and builds the params, then fires `/qc/saveReceiveCourier` again. `isUploading` is documented as true only between the request's start and end callbacks, so a second tap can slip in before the first request starts. When the location isn't available yet, `upload()` reposts itself after 200L ms, up to 5 times. During that window nothing stops another tap from starting a second retry chain.

I want `isUploading` to mean "an upload is pending or running". `upload()` returns at once when the flag is set. I set it before the delayed retry is posted and clear it inside the retry runnable just before calling `upload()` again, so the retry itself isn't blocked. I also set it right before building the HttpClient request, so there's no gap before the start callback. Gating the button with `setEnabled` would also work, but the flag already drives `onBackPressed`, so one state is simpler. I still need to check that the existing end and failure callbacks reset the flag on every path. Otherwise a failed request would leave the screen unable to retry or be left.

Two nearby problems are worth fixing at the same time. The company-name loader adds entries to `expressEntityList` from the response thread and only posts the notify to the main handler. The list the adapter reads is therefore changed off the main thread, and a repeated load appends duplicates. I'll build a local list and, inside the posted runnable, add it only if `expressEntityList` is still empty. Separately, `onActivityResult` tests `resultCode==1001||null!=data`. That reads a null `data` whenever `resultCode` is 1001, and it accepts any request that returns data. The intent is clearly request code 1001, a result that isn't `RESULT_CANCELED`, and non-null data.

The test should tap commit twice in a row. It should wait for the "接收成功" toast and for the activity to finish, then idle the main looper for a couple of seconds so any delayed retry or duplicate request would have run. It should then assert that `qcReceives` holds exactly one record and that the latest toast is still "接收成功", not an error from a second submission.